In DameString.Ya, the parameter and local variable have names that don't say what they hold. `cadErr` suggests an error string, but the method resolves a general comma-separated response. `cara` is the first character of each item. Clearer names would make this parsing code easier to read and maintain, with no change in behaviour.

Ya splits its input on commas and looks at the first character of each item. An "@" item is resolved as a string resource name through getIdentifier, and the item is left alone if that returns 0. A "#" item is a date with a time-zone offset that gets adjusted to local time. A malformed item, such as an empty one or a "#" item without a second "#", throws inside the try, and the catch leaves it untouched. The names are misleading. `cadErr` implies only error messages pass through here, and `cara` hides what it holds. I'll rename them to `respuesta` and `primerCaracter`.

This is a pure rename, so the split, the substring(0, 1) call, the comparisons and the exception handling all stay the same. I'm not changing the try/catch structure as part of the rename. Java parameter names don't affect callers, so nothing else has to change. A test should confirm that "@", "#", malformed and empty items produce the same output as before.